The mission manager no longer fits the rest of the mission code. The store, the JSON codec, the mission sheet and the mission context all describe a feature as a MissionType and a queued report as a MissionQueuedReport. The manager still works with ReadingScreen and MissionReportEvent, calls a report serializer by an old name, and fires the user-change signal through an emit method the store no longer offers. As a result the module does not build. The manager should use the same types and signal API as everything around it, so that recording progress and sending queued reports work again without any change in behaviour.

sendQueuedReports reads the pinned "report_queue" value when a user id is set and falls back to the stored value when that yields no first entry, then takes the first entry and casts it to MissionReportEvent. The code around it has moved on. JsonCodec.parseReportEvents now returns ArrayList<MissionQueuedReport>, and the serializer is called serializeReports. MissionStore.advanceMission and MissionContext take a MissionType. userChangeSignal is now an RxJava PublishSubject, so it has onNext and not emit.

The cause is simply a mismatch of names and types, and that is what I want to fix. The casts in the pinned and fallback lookups would fail at runtime against the new element type, even if the code compiled. I am making this a rename, not a redesign. The queue logic stays as it is: the single reportInFlight guard, the pinned-then-stored fallback, append-then-write, setting cachedFlag, and clearing todayCache only when a mission completes. One option would be a thin adapter that converts between ReadingScreen and MissionType. I am rejecting it, because advanceMission and the sheet already speak MissionType, and a second enum would only drift again.

Inside recordMissionProgress, the IELTS_MINI checks need care. The str argument goes into the report's miniSkill only when the feature is MissionType.IELTS_MINI. The "mini_skill_" + setId write happens only for IELTS_MINI with a non-null str, after the mission is done. Both comparisons must move to MissionType.IELTS_MINI, and the new enum must keep that constant under that name. The sheet suggests it does. In the analytics branch, report.getFeature() now returns MissionType. The mapping that sends IELTS_FULL to no event probably needs a check to confirm it switches on the new enum's constants.

I also want to check serializeReports. Its parameter is now List<MissionQueuedReport>, but inside it still casts to ArrayList<MissionQueuedReport>. The manager passes the result of CollectionsKt.plus, which is probably an ArrayList, but that is worth a look. The list.isEmpty() guard before writing stays as it is.

Other code changes with this. Every caller of recordMissionProgress and recordMissionProgressWithDefaults that passes a ReadingScreen has to pass the matching MissionType. The recordMissionProgressWithDefaults parameter keeps the name readingScreen, which is a little misleading, but renaming it is not needed. Any remaining subscribers to userChangeFlow now receive an Observable, so their subscription code probably needs updating too. MissionStore fields such as userId, cachedFlag, todayCache and dailyMissions are now @JvmField, so the manager's direct field access keeps working.

Tests should cover a few things. Recording IELTS_MINI progress with a non-null str should queue a report whose miniSkill matches str. Any other feature should queue a report with a null miniSkill. The queue should round-trip through parseReportEvents and serializeReports, keeping order and the "stage" key. A completed IELTS_MINI mission should store "mini_skill_" plus the set id. Each record call should emit exactly one value on userChangeSignal. sendQueuedReports should pick the pinned head when one exists and the stored head otherwise.